The Epson Bluetooth scanner has fallen out of step with the shared printer model and the scanner contract. The hardware-info fields it fills in for discovery analytics have been renamed, and the scan timeout now arrives as an Int. It should build again, with discovery reporting and timeout behaviour unchanged.

When a printer is found, the scanner builds a HardwareInfo for analytics. It uses named arguments: hardwareInfo, friendlyName, isStar, isVendored, bluetoothAddress and btDeviceName. Those names no longer match the constructors, which now take printer, model, supportsRasterMode, supportsTextMode, uniqueAttribute and ipAddress. I am renaming the arguments and keeping the same values in the same positions, so deviceName, the two false flags, macAddress and bdAddress go where they went before. bdAddress landing in a slot called ipAddress reads oddly, and I should check what consumers expect there. The trailing positional null stays as it is.

The scanner contract now gives startSearch its timeoutMillis as an Int. The delayed post on mainThread probably still wants a Long, so I am widening with toLong() at that one call. I am not changing the contract's type. The timeout is still armed in doOnSubscribe, followed by the Timeout result. A test should check that onTimeout fires after the given milliseconds, and that discovery analytics still carries the manufacturer, name and address values.